The adult check-order screen no longer builds. The shared string helper now lives in a differently named utilities package, and the adult logic class has renamed the operations this screen uses: fetching the price and check information, submitting the reservation, and getting the voice verification-code address. Other screens have already been updated to the new names. This one should follow, so the module compiles again. The screen's behaviour must stay exactly the same: the same requests with the same arguments, the same progress dialog, and the same voice file download.

Right now AdultCheckOrderActivity imports StringUtils from com.veldanix.jmb.util. It also calls three adultLogic methods. requestCheckInfo calls requestBactPriceInfo with bactId, childCode, stationCode, priceId and the "time" extra. The submit path calls submitReservation with the joined vaccine codes, the price ids, the time window, locationJson and verifyCode. requestVoiceCode passes the result of getVoiceCodeUrl(childCode) to AssertPdfHelper to download "verCode.mp3". None of these names exist any more, because the helpers moved to com.veldanix.jmb.utils and the logic methods were renamed. Sibling screens such as AdultQmdjActivity and AdultBindActivity are being moved to the new names at the same time.

The fix is to point the import at the utils package and call queryVaccineDateSimple, createReservation and buildChildUrl instead. Every argument list and its order stays as it is. I could add the old names back as forwarding methods on the logic class. I'd rather not, because that keeps two names for each operation while every other caller is already moving. Some of the new names don't obviously describe what this screen does. For example, queryVaccineDateSimple is now the price and check request. So I still need to confirm that each renamed method takes the same parameters in the same order and sends back the same handler message codes this activity's handleMessage expects. Otherwise the build passes but the screen gets the wrong data back.

A compile of the module is the first check. Beyond that, a test should pin three things. The submission still sends the trimmed vaccineCodeStr and priceId unchanged. The check-info request still carries the "time" extra. The voice download still targets "verCode.mp3" with the URL built for childCode.